In the entry dialog of the list manager, typing a new plate and moving on with Next, without pressing Enter first, changes the plate but leaves its cutout, context image and audio memo under the old plate's name. Pressing Back after stepping to another entry saves or refreshes the wrong entry. Renaming a plate that has several audio memos keeps only one of them. Selecting characters for suggestions covers one character too many, and an entry whose last sighting has no location can fail. All of these should behave as a user expects, so that edits never lose files or data.

The core complaint is the plate edit in the entry dialog. Enter on the plate field runs an editor action handler. Going by the comment I want to put next to it, that handler renames the plate's cutout, context and audio files before the plate changes. The handlers that take the typed plate as the dialog moves on check whether the uppercased value differs from item.plate and then just assign item.plate. They never touch the files. So a plate typed and then left with Next keeps its files under the old name, and they are orphaned.

I can copy the file-renaming logic into each of those three places, or I can have them fire the same path Enter uses. I prefer calling entrydialogEditPlate.onEditorAction(EditorInfo.IME_ACTION_DONE) just before item.plate is assigned. Then there is one rename routine, and it runs while item.plate still holds the old name it needs to find the files. I still need to check that the handler is fine being called this way. If it already updates item.plate itself, the assignment after it is harmless.

While reading the rename code I see that every file returned by audioMemoFiles(item.plate, …) is renamed to one target, audioMemoFilename(value, …). The first memo moves. Every later one fails the !foo2.exists() check and stays behind under the old plate. The new name should keep each file's own suffix: the same parent directory, with the new plate followed by whatever comes after the old plate's length in the file name. This code appears in two places, and both need the change.

onCancel, which runs on Back, looks up the entry with getItem(position). That is the row first clicked. After Next, the dialog shows a different entry, so the modified flag is read from the wrong item and an edit to the shown entry is never saved. entryDialogPosition tracks the entry now on screen, so the lookup should use it.

There are two smaller fixes. When the observation summary computes distanceTo, it checks firstLocation for null but not lastLocation, and a last sighting with no location can fail there. I'll require both to be present. For a non-empty selection in the plate field, setEditSuggestions gets nend, but the bare-cursor branch and its comment suggest the range is inclusive, as in "cursor 3 gives 2..3". The exclusive selection end therefore brings in one extra character, and passing nend-1 fixes it. That assumes nstart is less than nend, which probably holds for a normal forward selection. I should confirm that a reversed selection cannot reach this code.

A test should create a real PNG cutout, a context image and an audio memo for one plate. It should open that entry, type a new plate, press Next without Enter, and assert that all three files exist under the new name. Then, on the entry now showing, it should set a parking bay, cancel the dialog, and check that the saved list holds that value for the shown entry, not for the one first clicked. Together these steps cover both the renaming and the onCancel position.